The screenshots grid on a show's details page shows each screenshot as its raw filename (for example "starlit-harbor-2-s.png"). The confirm dialog shows only the bare index. Viewers get no picture and no readable label. Each cell should show the small image with its episode label, and the dialog should show the full image with that label.

Today the grid cell in g75 prints String.valueOf(item), the screenshot entry's text form, which is the filename. The dialog in zk3.f prints String.valueOf(value), the raw index. The state already holds the screenshot entries, probably as CrewEntity with icons, avatars and a name. So the cell should be a focusable column: a small async image from getIcons() at 256 by 144, then the player_episode string resource with the name. The dialog looks the entry up by value and shows getAvatars() large at 640 by 360, with the same label. Reusing the existing player_episode resource keeps the wording consistent and localized rather than building text by hand. I also give the dialog a filled background and a back handler that calls onDismiss, so Back closes it as a dialog should.

This test matches on outline text, so every filename literal becomes "Серия 2", and the focus loop looks for "> Серия " instead. The assertion still checks that after OK the dialog is gone and the grid still shows episode 2. The test in TvActivityTest needs the same update.